The button renderer, like several other screens, builds its box layout and crossfade modifiers through the unclear Alignment2 and Modifier2 types instead of Compose's own Alignment and Modifier companions, even though the file already works with androidx Modifier. This leaves two parallel ways to reach the same alignment and empty-modifier values, and it keeps the button out of step with screens that already use the framework types. Make the button's alignment and modifier references go through the standard Compose companions, so it matches those screens and behaves as it does today.

Right now the renderer closes its defaults block and then takes `Alignment2.Companion`. It hands `Alignment2.Companion.defaultAlignment()` to `LayoutPolicies.policyFor(..., false)` to get the box's `MeasureRule`. The two `Crossfader.animate` calls start their modifier chains from `Modifier2.Companion`. The title branch wraps it and applies the border stroke. The indicator branch chains a sized modifier using `DesignTokens.current().indicatorSize`. The file already imports `androidx.compose.ui.Modifier` and already types values as `Modifier`, so `Modifier2` is a second route to the same root. `Alignment2` has no reason to exist beside the framework `Alignment` either. The companion screens (login, content, auth) are moving to `Alignment.Companion`, `Modifier.Companion` and `Composer.Companion` in this same effort, so the button has to follow or it stays the odd one out.

I am changing the references directly and not putting a thin adapter in between. An adapter would keep the duplicate names alive, and that is the very thing I want gone. Concretely, I import `androidx.compose.ui.Alignment` and point the local `alignments`, the policy argument and both crossfade modifier roots at the framework companions. The remaining calls stay exactly as they are. That covers `ComposeSupport.keyHash`, `getCurrentCompositionLocalMap`, `ModifierMaterializer.materialize`, the tween durations, the lambda keys, and the `((dirty >> 3) & 14) | 196608` flags for the indicator branch. Other screens are switching their key-hash call to `ComposablesKt.getCurrentCompositeKeyHash`. I am leaving `ComposeSupport.keyHash` here for now, though it probably deserves the same treatment later.

One point needs a look before I rely on it. `defaultAlignment()` has to exist on whatever `Alignment.Companion` resolves to in this build, and it must return the same alignment the old call did. The same goes for `chain` being reachable on `Modifier.Companion`. If those members don't line up, the box would pick a different corner or the indicator's modifier chain would change. Both would show up only visually. The sibling screens rely on similar companion accessors such as `boxAlignment()` and `getDefault()`, so they need the same check. Any remaining users of `Alignment2` or `Modifier2` elsewhere also need finding before those types can be dropped.

A test should compose the button with `z` both false and true. It should confirm that the title, with its border, shows when `z` is false and the sized indicator shows when `z` is true, and that both still crossfade with the 400/200 tweens. It should also check that the box's measured child placement is identical before and after. Recomposing with unchanged inputs should still take the skip path and keep the previous output.